The public save, update and delete methods in PojoFactory pass bare integers (1, 2, 3) to the shared private worker to say which operation to run. The same bare 1 is passed to DataOperate.save in the error-table save path. A reader has to go to comments or the worker's javadoc to learn what each number means, and a typo would quietly run the wrong operation. The numbers should be replaced with the project's named operation flags, and the comments and javadoc should refer to those names, with no change in behaviour.

Today every public overload in PojoFactory sends its work to the private save(Object[] pojos, int flag, String tablePostfix). The flag is a literal integer: save(Object[]) and save(Object[], String) pass 1, update passes 2, delete passes 3. The worker's javadoc explains the mapping as 1 for save (insert or modify), 2 for update and 3 for delete. The method that saves into the regionId-suffixed "_err" table also calls DataOperate.save with a literal 1, and a comment says it is the same mode save(Object[]) uses. The meaning of each number lives only in comments, so the code itself doesn't say what it does.

My plan is to use named operation flags. The project already has a constants class, com.ai.common.sms.common.constant.Constants, and I'll import it and use its OperFlag values SAVE, UPDATE and DELETE. The worker's signature stays int flag, so these have to be int constants equal to 1, 2 and 3 for behaviour to stay the same. I still need to check that in Constants.OperFlag before relying on it. That matters most for the DataOperate.save call, because DataOperate reads the number itself. The same kind of cleanup is going on in the SMS sender, which is moving its literal content-format, media-type and priority codes onto named constants, so this fits that direction.

I thought about switching the worker to an enum parameter. That would give type safety, but DataOperate.save takes the raw flag, so I would have to convert back to an int at the boundary. It would also change a signature that other code may depend on. Reusing the shared constant keeps the int contract and makes the call sites readable, which is the actual goal. I'll also update the inline comments in delete, update and the error-table save path, and the worker's javadoc, so they name SAVE, UPDATE and DELETE instead of the numbers. The note that a null postfix is treated the same as a blank one stays.

Edge cases are unchanged. An empty or null array still returns early in the worker through ArrayUtils.isEmpty, before any connection opens. Null versus blank tablePostfix handling is untouched. The error-table path still closes its connection in the finally block. I should also search other callers of DataOperate.save and any other literal 1, 2 or 3 flags across the codebase, so the same convention is used everywhere. That is a follow-up, though, not a requirement for this file.

A test should pin down that the constants resolve to the values the worker and DataOperate expect. The simplest way is to assert SAVE is 1, UPDATE is 2 and DELETE is 3. Beyond that, running save, update and delete on a small pojo array against a test table, with and without a postfix, should produce the same inserts, updates and deletes as before. An empty array should still be a no-op that opens no connection.